When the coin balance request in the coin screens fails, nothing happens: the error is swallowed and the user sees no balance and no explanation. Users should get a brief notice that loading the balance (named by the screen's label) failed.

Right now CoinFragment subscribes to the balance request and, on success, stores the result in diagCoinBeen and writes "label：coin" into tvCoin, plus the per-application cost when applyNeedInfo is present. The error callback is an empty lambda, so a network or server failure leaves tvCoin untouched and the user has no idea anything went wrong. The fix is to have the error handler show a short Toast saying the labelled balance failed to load.

A Toast fits better than writing an error into tvCoin: it doesn't overwrite a balance that loaded earlier, and it stays out of the way. The fragment may already be detached when the error arrives, so I use context?.let and skip the toast when context is null rather than calling requireContext, which would crash. This needs the android.widget.Toast import. A test should check that a failed request shows the "加载失败" toast with the label, and that nothing is shown or thrown after detach.